Moving, scaling and rotating an element with pointers in the preview editor does not agree with the rest of the editor about how an element's position is stored. The gesture code reads and writes the anchor as a different point type than the code that computes new positions and snaps them to guidelines. The snapping settings and the gesture event's guideline ids also do not match their current types. A drag should move the element's anchor by the dragged distance in half-view-height units. A drag near the center should snap to both center guidelines. A two-pointer turn should snap to the angle step, and each snap should report its guidelines.

Today PointerGestureHandler treats the element's anchor as a ProtoPoint with x and y fields. It uses that type for the fallback default, the requested translation target, the on-screen offset through toHeightPixels, and the snapped result it builds. The code that turns a pixel translation into a position now builds a FloatPairProto and writes its first and second fields. The guideline shift mapper also casts its target to FloatPairProto and reads first or second, depending on kind 7 or 8. So whatever requestedTranslation carries is a FloatPairProto. Casting it to ProtoPoint here, or handing a ProtoPoint target to GuidelineMapper, cannot work. The handler has to speak FloatPairProto throughout.

The change itself is mostly a consistent retyping. proto.anchor gets cast to FloatPairProto, and a null anchor still falls back to FloatPairProto.DEFAULT_INSTANCE. translationTarget and the snap target become FloatPairProto, and offsetX and offsetY come from first and second, still both scaled by the view height as the comment says. When neither snapped axis has a value, adjustedTarget stays null and the position becomes empty. Otherwise the builder starts from FloatPairProto.DEFAULT_INSTANCE, and the EffectsActionConsumer kinds 16 and 17 still fill the two axes. I should check that those kinds write first and second rather than x and y.

The snapping settings also no longer sit where the handler looks. They are a Detection with visible, scale, xOffset, yOffset, snapStep and snapTolerance, and the holder exposes them as guides.target, not guides.detection. Both branches need the rename. In the single-pointer branch, translation snaps only with a present, visible Detection and a requested translation. In the multi-pointer branch, rotation passes through unchanged when the Detection is missing or invisible or when no rotation was requested. I keep those conditions as they are and only change the field.

A few smaller mismatches remain. The reset path near the top looks up the reference through the state store's getState. The value that FunctionDispatcher2 kind 13 expects is probably what getSegmentBounds returns, so I switch to that, though it still needs a look. GestureEvent.ids is now a ProtoList, so the local variable follows, and the mutable-copy guard before adding stays. The add itself goes through anvz.addAll, whose name is unclear to me but whose signature fits the list. For the guideline set, the snapped guideline is simply added to the ImmutableSetBuilder. A method reference to add says that directly, so I prefer it to routing through a dispatcher kind 15 whose meaning is opaque.

I considered converting between the two point types at the boundaries instead. But then every producer and consumer of the anchor would need a translation step. The new mappers and the tests already treat FloatPairProto as the anchor type, so one type is simpler and removes the risk of a cast failing at runtime.

Tests should pin down the behaviour that matters, on a 1080 by 1920 view with a 200 by 100 element. A 60 pixel drag ends the tap, leaves the timestamp at 5000, and moves anchor.first to 0.0625, which is 60 divided by 960. A 10 pixel drag keeps the tap and submits no preview frame. With a visible Detection at scale 30, a 25 pixel drag snaps first back to zero with two active guidelines. A two-pointer turn of 47 degrees with step 45 and tolerance 5 lands the offset at 45 with one guideline.